On the long video detail screen, the comments tab does not reliably follow the current episode until the user opens it, and the comment count in the tab title stays the same after the user posts a comment. The comments tab should track each episode from the start. The count should rise right away when a comment is sent on the episode being shown.

The ViewPager2 in LongVideoActivity holds two fragments, info and comments, through a FragmentStateAdapter. It has no offscreen page limit. ViewPager2 probably creates the comments fragment only when it is about to be shown. When the episode changes before then, that fragment probably does not exist yet to pick up the change, and it shows stale or empty content when first opened. I set offscreenPageLimit to 1 so both pages exist from the start. With only two tabs, that is enough. The test should check that after a tab switch the comments page really shows its content, such as the "No comments yet" text, and not only that the title is selected.

onSendSuccess clears the input and hides the keyboard, but it leaves the count in tvCommentsNumber unchanged. I bump the count only when the returned assembleId matches currentEpisode. That way a late callback for an earlier episode does not inflate the wrong count. The episode looks like a protobuf-style message, so I rebuild it with toBuilder, set totalComment plus one, store it back in currentEpisode, and update the text view. Later redraws then keep the new count. If currentEpisode is null, nothing happens.